The Navigator map screen is not wired up. When the map loads, markers do not open the app's own info window with its "navigate" button, the traffic layer ignores the traffic switch, and the camera has no sensible starting point. Tapping "navigate" in a marker's window should fetch routes from the user to that place, under the current category. The search bar should slide in and out over the map. Search, route navigation and list pages should open over the map with the usual animations, mirrored for Arabic, and close with Back.

The class declares itself an OnMapReadyCallback, but the map still needs its setup: an info window adapter, the traffic layer and a starting camera. Routing to a marker also needs a way to know which marker the user is looking at. The info window adapter I plan to use takes the activity, and its "navigate" button probably calls back into the activity to ask for routes. I still need to check that adapter to confirm the method name it calls.

In the ready callback I store the map and install the InfoWindowAdapter. Traffic follows traffic_Switch, treated as off when the switch is null, because the map can be ready before the views are bound. A marker click listener records the tapped marker in a field and returns false, which keeps the default behaviour of opening the info window and centring the map. I use the click as the selection point because the info window belongs to whichever marker was tapped last. The camera starts on lat/lon at zoom 14 when lat is non-zero, and otherwise on Dubai (25.2048, 55.2708) at zoom 9. That zero check is how the screen reads "position unknown". It is a rough test, but it matches how lat seems to be used here.

The routing method returns early when no marker has been selected. Otherwise it passes the user's position, the marker's position and title, and last_category to loadRoutes. The argument order (lat, marker latitude, lon, marker longitude) follows loadRoutes' signature as it stands, so I must not swap it.

For the search bar, showing it makes it visible and animates translationY back to 0 over 270 ms. Hiding it slides it up by 80dp converted with pxFromDp. Hiding does not set it to GONE, so the bar stays laid out above the screen. For pages over the map, the full-size helper picks left-in/left-out animations when the saved locale is "ar" and right-in/right-out otherwise. It adds the fragment to R.id.container under the back-stack name "frag2". The list helper always rises from the bottom and uses the name "list", so Back or the map switch can pop it separately. Both helpers commit, and if that throws they fall back to commitAllowingStateLoss, because a page can be opened after state has been saved. This needs the support Fragment import alongside FragmentTransaction.

Kiosk centres now carry nullable Double coordinates. Any code that builds markers from them has to skip null positions rather than unbox them, and that still needs a look. Tests should cover these points: the camera falls back to Dubai when lat is 0; routing does nothing with no selection and otherwise uses the last tapped marker's title and the current category; Arabic picks the left animations; and each helper uses its own back-stack name.